On a device where nobody has signed in yet, startup fails. The session request comes back with error code 11 because the device is not trusted, and the app lands in an error state. Such first-time devices should instead get a plain anonymous session and start normally.

Today the `when` on `exception?.code` in `InitializationUsecaseImpl` retries `manager.requestSession` only for -100001. Code 95 goes to the geo-blocked path, and everything else ends in an error. Code 11 means the device is not trusted because no user has signed in on it, so it falls through to the error branch. Worse, `requestSession` calls `GVPClient.signInTrustedDevice`, which would fail again on an untrusted device. Adding code 11 to the retry branch alone would not help.

So I make `requestSession` ask for a plain anonymous session through `loadInitialData`, which is what the geo-blocked request already used. `requestGeoBlockedSession` then just delegates to it. The KDoc and the usecase comment change to match. A test should check that code 11 and -100001 both call `requestSession` and report success through `sendSuccess`. It should also check that an error in that retry ends in `sendConnectionTextError`, and that other codes still end in an error without retrying.